Two things go wrong in the core code. First, release information from the update server gets mangled when a link or change-log line contains an XML entity such as &amp;. The link ends up cut short, and one change-log line turns into several fragments. Second, when several screens are waiting at once for the picture list or the app list to finish loading, not all of them are reliably woken. The media query behind the picture list should also always be closed, even when MediaStore lists a file whose folder has been deleted. Both problems need fixing and tests that pin them down.

In VersionListHandler, characters builds a new String from each chunk it receives and hands it straight to the setter for the current tag. A SAX parser does not promise to deliver an element's text in one call, and around entities it usually splits it. For a link like "...v=131&amp;lang=en", setLink is therefore called several times and only the last fragment survives. For a changeLog, each fragment is added to changeLogs as its own entry, so "Faster &amp; smaller" becomes several lines instead of one.

My fix keeps a StringBuilder with the current element's text and clears it in startElement. Every characters call appends to it and then assigns the whole text so far. Collecting the text and committing it in endElement would also work. But the per-tag dispatch already lives in characters, and assigning the running text there keeps every setter correct after each piece. changeLog needs care because it appends rather than sets. The builder is reset at each start tag, so if text.length() equals j, this is the first piece of that element and I add a new entry. Otherwise I overwrite the last entry with the longer text. Separate changeLog elements still give separate lines, and an empty element still produces no entry, as before. The existing comment says tracked tags must sit inside a release, and that assumption does not change.

The loaders are the second half. The test treats LocalImageLoader.waitForLoaded and SystemAppLoader.waitForLoaded as blocking calls, released by load, with setLoaded(false) to reset the flag. When several screens listen at once, a single wake-up would leave the others parked. Waking every waiter is probably a matter of signalling all monitors rather than one. I still need to confirm how each loader signals. The picture loader's MediaStore query should be closed in every path. That includes the path where a row points into a folder that no longer exists, which is also where an early return or exception would most likely skip both the close and the wake-up.

For the test I subclass FilesHost.MediaProvider so each cursor it returns is recorded. I register it through ShadowContentResolver under MediaStore.AUTHORITY, then insert one image row whose DATA path is "Gone/a.jpg" under external storage, a folder that was never created. I start three waiters for each loader and mark them as daemon threads, so a regression leaves them behind instead of hanging the run. I wait until each reports WAITING before calling load, because calling load before they park would let the test pass without checking the wake-up at all. After loading, each thread is joined with a 10000 ms bound and must no longer be alive. The test then asserts exactly one query was made and that its cursor is closed.

For parsing, I add one release to the existing parse test whose link and changeLog both carry &amp;. It should yield "http://127.0.0.1/get?v=131&lang=en" and a changeLogs list equal to the single entry "Faster & smaller". That fails today whether the parser splits the text into two pieces or three, and it passes only if the pieces are joined.

The test imports grow to cover ContentValues, Uri, Environment, MediaStore, FilesHost, ShadowContentResolver, File and the list helpers. Nothing else in the test file should need to move.